The theme drawer screens (the section pager fragment, the installed-themes activity, widgets, themes) and the category list fragments run on a set of in-house helpers. These cover fragment pager adapters, scroll callbacks, scroll state and layout clamping. They duplicate what the observable-scroll-view library already provides, and the list views already come from that library. The goal is one coherent stack: pagers, scroll callbacks and toolbar-sliding math should all come from that library and the support fragment manager. The toolbar and tab behaviour must stay exactly as it is today.

ThemeMainFragment implements the in-house ScrollViewCallbacks. It clamps the header translation with LayoutUtils.clamp(-(scrollY - mBaseTranslationY), -toolbarHeight, 0), and its MyPagerAdapter extends FragmentPagerAdapterBase, built from a FragmentManagerCompat. The pages, though, are ObservableListView instances, and child fragments such as CategoryListFragment call setScrollViewCallbacks on those lists. That means the callback type the parent implements has to be the one the list view accepts. Keeping a parallel interface, and casting the parent to it, is fragile. Those child fragments check parentFragment instanceof on the callback type, so the parent and the children must agree on a single interface.

I'll switch the parent to ObservableScrollViewCallbacks and use the library's ScrollState. The clamp becomes ScrollUtils.getFloat with the same arguments. The bounds stay -toolbarHeight and 0, so the header still slides by at most the toolbar height. The adapter becomes CacheFragmentStatePagerAdapter and takes a support FragmentManager. I'm not wrapping the library behind the old names, because those shims would be another layer to keep in sync for no gain.

The same swap has to land in InstalledThemeActivity, WidgetActivity and ThemesActivity, including ThemesActivity's pagerAdapter field type. CategoryListFragment and WallpaperCategoryFragment need it too; their run-on-layout helpers become ScrollUtils.addOnGlobalLayoutListener. WallpaperCategoryFragment's ad load call also moves from loadAdDefault to load, so that AdLoader signature still needs a look. The adapters' item-creation overrides probably need checking against the new base class's abstract method names. LauncherPrefs, Analytics and Logger stay as they are.

A test should check that dragging a list moves the top view within [-toolbarHeight, 0]. It should also check that the initial-position restore still runs after layout, and that child lists still deliver callbacks to the parent after the type change.